The hot-fix stub application never loads patches, and it never reports patch status. Screens that register a message display listener get no codes or info. Patches should be checked for and loaded when the app starts, and each load status should be forwarded to the registered screen.

SophixStubApplication extends SophixApplication and declares a MsgDisplayListener interface with handle(int code, String info). Screens set msgDisplayListener on it, but nothing calls that listener. The class has no onCreate, so SophixManager is never asked for a patch and no status callback is hooked up. I add an onCreate that calls super.onCreate() first. It then installs a patch-load status stub on SophixManager.getInstance() and triggers queryAndLoadNewPatch(). The stub forwards code and info to msgDisplayListener, so the screens keep registering the way they do now.

One edge case is that the callback can fire before any screen has registered. The null check drops the message rather than crashing. I still need to check which thread the callback arrives on before screens touch views in handle. A test should start the application with a listener registered and confirm it receives the code and info. It should also confirm that having no listener causes no failure.